Tests built on the shared AppTest base leak database state into one another. A row saved in one test, such as an order marked paid, is still there in the next test, so results depend on test order. Each test should start from clean databases.

The comment I'm adding says xUtils keeps each opened database in a static map "too", which suggests the base class already resets some other static state between tests. xUtils' DbManagerImpl holds every open database in a static map. A later test asking for the same database config gets the cached manager back, along with whatever the earlier test wrote, like an order marked paid. Under Robolectric the app is recreated per test, but that static map outlives it.

xUtils gives no public way to forget its instances. So in an @Before in AppTest I reach the private static INSTANCES field by reflection and clear it. I hold DbManagerImpl's class lock while doing so, because the map is probably guarded that way when managers are created. I'm assuming the field keeps the name INSTANCES; a library upgrade could break this. A test should save an order in one case and check that a fresh case doesn't see it.